In the AI album screen, the day's entries are listed but tapping an entry's video thumbnail does not start playback. Tapping it should open the video player with that day's recording, so users can actually watch what the album shows them.

The album test already opens the AI album for a device and checks that the device name reads "Living room" and that the list adapter has items. Nothing checks what a tap on a row does, so a thumbnail that ignores clicks goes unnoticed. The fix is probably in the album's item adapter: wire a click listener on ia_video_iv that launches the playback screen and passes the entry's file path as the "intent_file_path" extra. This matches how the existing player probably reads its input, so no new screen or extra is needed. The listener should attach in the view holder binding, not per item view creation elsewhere, so recycled rows keep the right path.

The test has to lay out the RecyclerView itself. I measure and lay it out at 480 by 800 so a holder exists for position 0, then click that row's thumbnail. It should then check that the next started activity carries a non-empty file path, because that is the part a missing or empty binding would break.